In the "my collections" list, each collected course shows its credit value under the label "课时：" (class hours). That is the same label the hour count uses, so users see two "课时" lines and can't tell which number is the credit. The credit line should be labelled "学分：" (credits).

In MyCollectAdapter's item binding, tv_desc gets "课时：" plus item.getCourse_hour(), and tv_desc2 gets "课时：" plus item.getCredit(). The second prefix looks like a copy-paste from the line above. The data is correct and only the label text is wrong. The fix is to change the tv_desc2 prefix to "学分：". Nothing about the values, the views, or the "来源：" line built with MyClassUtil.setType changes.

I'm keeping the string inline, as the neighbouring lines do, rather than moving it to a string resource. Moving it would be a broader cleanup that this label fix doesn't need. Other adapters that show course credit may have the same mistake and probably need a look, but this change stays in this file. A UI check should confirm the tv_desc2 text for a sample item reads "学分：" followed by the credit value, and that tv_desc still reads "课时：" followed by the hours.